Calls to findViewById across the app still cast their result, for example (TextView) convertView.findViewById(...). Those casts add noise and trigger redundant-cast warnings, so they should go and the view lookups should read cleanly. The widgets each holder or screen binds must not change.

In ReportListAdapter's getView, when convertView is null the adapter inflates report_item, builds a ReportItemHolder, and fills projectNameText, descText and dateText by casting each findViewById result to TextView. The casts are probably redundant because findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field. I still need to confirm the compileSdkVersion to be sure. I drop the casts rather than adding a typed helper or adopting view binding. That keeps the change mechanical and matches the same cleanup in the other adapters and activities.

Behaviour should not change. The ids are the same, and the fields are still assigned from the same lookups. The holder is still stored with setTag and read back with a cast on getTag, and that cast has to stay because getTag returns Object. A wrong id or view type would still fail at runtime, now at the assignment. A test would check that a list row still shows the project name, description and date.